The rate dialog's button callback uses an opaque interface, e9.f_2, with a method called a(int). Anyone writing a listener for the dialog cannot tell what to implement. The callback should be a clearly named listener type with a descriptive method, so listeners are readable and easy to write.

Today Home_Activity builds the rate dialog and pulls an optional listener out of options.b, a Reference. It casts the referent to e9.f_2 and passes it into e9.b_2 for the positive button. RateButtonListener implements that same interface through a(int), which says nothing about its purpose. I want a readable contract: OnClickButtonListener in hotchemi.android.rate, with onClickButton(int which). That means retyping the local variable and the cast in Home_Activity and updating RateButtonListener's implements clause and method. Wrapping or aliasing the old interface would still leave the unclear name in place.

The cast is not checked at compile time. Whatever gets stored in options.b must now implement the new interface, or the cast will fail at runtime. I still need to check the setter that fills options.b, and also e9.b_2 and any neutral or negative button handlers, since they probably accept and invoke f_2 as well. A test should confirm that pressing a dialog button reaches onClickButton with the right index, and that a null or cleared reference still leaves the listener null.